The sticker overlay view in the editor's help widgets still imports android.support annotations, and it looks up its labels and icon through EditorResources. The project is moving to AndroidX and to the app's generated R class, and sibling views are being migrated at the same time. This view should follow so it builds against the migrated dependencies and stays consistent with its sibling widgets.

ObStickerView pulls NonNull and Nullable from android.support.annotation. In init it reads edit_video_func_sticker and video_editor_customize_sticker as strings and ic_upper_edit_sticker as a drawable, all through EditorResources. The build is moving to AndroidX, and sibling widgets are switching to com.bilibili.qing.R. Those siblings include ObMusicView, ObSpeedView, ObFilterView, ObCaptionView and VideoEditActivity. The support imports will probably stop resolving, and leaving this file on EditorResources would make it the odd one out. So I swap the two annotation imports for their androidx.annotation equivalents and import com.bilibili.qing.R. The three lookups then point at R.string and R.drawable under the same names.

The ids must exist under those names in the qing R class. I expect so, given the siblings do the same. I keep the EditorResources import in the unchanged part of the file for now, as ObFilterView does. Something else may still use it, so I need to check before pruning. Behaviour should not change: currentLabel still starts as stickerLabel, and the icon is still loaded at the iconSize dimensions. A compile plus a quick check that the sticker overlay shows the right label and icon is the meaningful test. A unit test could assert that the resolved strings are non-empty.